The date picker test helper for the polyline screen always confirms midnight. It ignores the hour and minute of the day it is given. Because of this, no test can check that a time late in the day on an earlier date, such as 23:59 yesterday, can be picked and shows up in the start field. We want the tests to be able to pick any hour and minute, and we want that case checked, so that time-of-day handling is covered.

Today the `pick` helper in PolylineTest opens the picker dialog for a layout. For a non-null Calendar it scrolls the year, month and day pickers to match, then sets `scrollPicker_hour` and `scrollPicker_minute` to "00" and confirms. Any time of day on the Calendar is dropped, so every date a test picks lands at midnight. That hides whether the screen handles a late time on an earlier day, which is where an over-eager "not in the future" check or a wrong day-boundary comparison would probably show up. The fix is to have the helper take the hour and minute from the Calendar, formatted as two digits like the month and day already are. I prefer this to adding a separate time-picking helper, because a single path keeps the callers simple.

Existing callers pass Calendars from `daysAgo`. I still need to check whether those are zeroed to midnight. If they are not, tests that relied on 00:00 would now pick the current time, and I must make sure none of them assert midnight. The null path still confirms the picker's default. I'll add a test that sets yesterday to 23:59, picks it into `dateStartLayout`, and asserts that the `dateStart` text ends with "23:59".